On the handyman request screen, the chosen gender and minimum education are lost whenever the fragment is recreated, for example after rotation, while other fields survive. The saved-locations dialog also opens under the same generic tag that other dialogs share, so it is hard to tell apart in the fragment manager. The age-requirement picker should get its input bundle in the form matching the text value it is given. The same fixes are wanted across the other service-request screens.

Today onSaveInstanceState stores the action type, the request content and the location, but nothing from genderSpinner or edLevelSpinner, so their selections reset on recreation. I will store each spinner's getSelectedItemPosition() as an int under its own key. Positions are simpler than labels and do not break if the display strings are localized. The restore side, probably in onCreate or wherever the spinners are populated, still needs a look to confirm it reads these keys and applies them only after the adapters are set. Otherwise the saved position is overwritten or out of range. Before any selection is made the spinner reports its default position, which is fine to save.

The location dialog is shown under the tag "Cfm", which is also used for other dialogs such as the age picker. I will use UserLocListDialog.class.getSimpleName() so that a lookup by tag finds this dialog specifically. showAgePicker passes minAgeEt's text as a string, so I will build its arguments with the text-input bundle builder rather than the int one. I should check that AgeRangePickerDialog reads that bundle shape. The sibling request fragments get the same save changes, and all but one get the same tag change; that one shows the dialog under cfmTag instead. A test should rotate the screen with non-default gender and education selected and check that both come back.